The message list screen only ever shows the first page of messages: pulling up to load more is turned off, and the very first load asks the server for page 0 instead of page 1. Users with many messages should be able to scroll up for older ones until the list runs out, and a failed load should retry that page rather than skip it. Deleting a message or marking it read should also affect the right row. Today a reload between the tap and the server's reply can change the wrong row or crash the screen.

Right now `pageIndex` starts at 0, so the first call from initValues requests page "0". A pull-down resets it to 1, so the first page the user sees can differ depending on how they got there. The list is set to `Mode.PULL_FROM_START`, which means `onPullUpToRefresh` never fires. Even if it did, it calls `msgQueryMessage(++pageIndex)`. That bumps the index before the request, so a failed or empty load-more still moves forward, and the next pull asks for a page beyond it.

I want page 1 to be the single starting point, so `pageIndex` starts at 1 and a pull-down keeps setting it to 1. I'll switch the list to `Mode.BOTH` so pulling up works. A load-more will request `pageIndex + 1` without touching the field. The field takes the requested page number only after that page comes back and parses with at least one item. To assign it from inside the response callback, `msgQueryMessage` needs its parameter to be final. A failed request, or one whose parse throws, leaves the index where it was, so the next pull asks for the same page again. An empty page also leaves it unchanged.

The screen also needs to stop offering pull-up once the end is reached. A page with fewer than 14 items is probably the last one, so after appending I set the mode to `PULL_FROM_START` in that case and `BOTH` otherwise. The 14 should match the page size the server uses; I still need to confirm that against the request. If a page throws while parsing, the mode is left as it was. A list that gets exactly a multiple of 14 will allow one more pull, which returns empty and then turns pull-up off. That seems acceptable.

The pull-down handler clears `list` but doesn't tell the adapter before the new request goes out. RecyclerView then holds stale row counts until the response arrives, so I'll notify right after the clear.

The delete and mark-read callbacks both trust the `position` captured at click time. `msgDeleteMessage` guards with a size check but can still remove the wrong row if the list was reloaded or shifted in the meantime. `msgUpdateStatus` has no guard at all, so `list.get(position)` can throw after a pull-down empties the list. I'll look the row up by `ids` against `getId()` instead, and make `ids` final for the callback. If no row matches, nothing changes. The `position` parameter becomes unused in both, but I'll leave the signatures alone for the callers. The lookup assumes `ids` holds a single id; if callers ever pass a joined list, this match would fail, so that calling code still needs a look.

A test should check several things. The first load and any pull-down request page "1". A load-more requests the next page and repeats the same page after a failure or an empty result. A full page of 14 keeps pull-up on, and a shorter page turns it off. Deleting or marking read after the list has been refreshed touches only the row with that id, or nothing if it's gone, and doesn't crash.